The ongoing-location message built from the route remaining info no longer matches the reshaped location message and route-info types. Its parameter names and the remaining distance/time fields it reads are out of date, so it will not compile. It should build the message with the current field set, so drivers keep publishing their live position, distance and duration during an order.

Today the builder reads routeRemainInfoFlow.value and, when it is non-null, fills MqttOngoingLocationMsg with snake_case arguments: client_id, publisher_type, publisher_id, order_id, api and lng. It also reads distanceValue and timeValue from the remain info. The message type now takes camelCase parameters. It has no publisher type or id. The service type is called serviceType and the longitude lon. The remain info exposes distance and time. So I map clientId, orderId as a string, serviceTypeSafe and the location coordinates onto the new names, and I stop passing userType and userId.

I keep serviceTypeSafe rather than the throwing serviceType, because a bad stored value should not crash the location publisher. A null remain info still yields no message. I still need to check that the message's serialized key names are what the server expects, and whether anything downstream relied on the publisher fields. A test should build the message from a known location and remain info and check each field, especially lon, distance and duration.